The records list screen is still a placeholder. It has no rows, so a record's status toggle and title never appear, and users cannot see or change their records from the list. Each row should show an icon button that reflects the record's status and calls the row's toggle action when tapped, with the record's title next to it. This is needed so the records screen can show and drive real data.

PickerLambda is the Function2 restart lambda for the record screens. Kind 0 recomposes RecordsContent and kind 1 recomposes RecordItem, each with the arguments stored in its constructor. RecordsContent is being filled in now. It resolves a Hilt view model when none is passed, collects its flows and builds the scaffold with RecordsSearchScreen, which shows the list. What is still missing is a composable body for a single row: an icon button and the title.

I'd rather not write a new class for that. I'll add kind 2 to PickerLambda, with a constructor that takes the Record and its onToggle Function0. The record goes in payload, the callback in callback, and listener and flags are left null and 0. This matches how the existing kinds store their state. In invoke, kind 2 keeps the usual skip check: if (changed & 3) == 2 and the composer is skipping, it skips to the group end. Otherwise it draws IconButton with onToggle as the click and a remembered RecordStatusLambda of kind 4 for the icon, then Text(record.title). I still need to confirm that RecordStatusLambda really has a kind 4 that renders the status icon. RecordItem in RecordScreens should then use this lambda as its row content. A test should check three things: tapping the icon calls onToggle exactly once, the row shows the record's title, and a skipping composer draws nothing.